The meeting share helper exposes the SDK's InMeetingShareController under the name shareSink. That name is unclear, because the object is a controller that starts, stops and queries shares, not a sink that receives data. Anyone reading the meeting activity has to look up what shareSink is before the share-button logic, the layout-mode selection or the annotation toolbar checks make sense. The wanted outcome is that the helper's property is named after the SDK controller it holds, and every caller uses that name. Behaviour must not change.

Right now MeetingShareHelper holds inMeetingService.inMeetingShareController in a val called shareSink, with a short doc comment saying it is the meeting's share controller. The helper's own methods use it. onShareMenuItemClick checks isOtherSharing and calls startShareViewSession. The screen-capture result path calls startShareScreenSession. stopShare checks isSharingOut and isSharingScreen, then calls stopShareScreen or stopShareView. In the activity, onShareClicked and the sharing-user-changed handler both copy helper.shareSink into a local shareController. The layout-mode `when` reads isOtherSharing, isSharingOut and isSharingScreen from it, and the drawing-toolbar visibility reads isSenderSupportAnnotation and isSharingScreen.

Nothing is broken; the problem is the name. "Sink" suggests something that receives data, and the doc comment exists only to explain the name. I'll rename the property to inMeetingShareController. That matches the SDK's own getter and the type InMeetingShareController, and the comment can go. I considered shareController, since the activity already uses that for its locals. It would be shorter, but the longer name lines up with the neighbouring inMeetingService property, so I'm choosing it.

This is a pure rename, so every reference has to move. That means all the uses inside MeetingShareHelper and the four spots in the activity. In the layout-mode `when`, mode 6 is other-sharing and mode 7 is sharing-out-but-not-screen. Those conditions and their order must stay identical, and so must the annotation logic for lastSharingUserId > 0 and non-attendees. The local variables named shareController in the activity can stay as they are. Anything else in the project that reads shareSink still needs a look, because the compiler will flag it once the old name is gone.

Behaviour shouldn't change, so a test needs no new assertions. The existing share flows should still work: other-sharing shows the tip, starting and stopping a view or screen share works, and layout modes 6 and 7 and drawing-toolbar visibility respond to share state exactly as before. A clean build is the main check.